Three gaps show up once a player has imported a newer game generation with non-English locales. First, the game text, voice, caption and movie languages from that import are not settled before the engine and any lookups read them, so the engine can start with the wrong languages. Second, the mission list and history labels always show the bundled English titles even when the installed locale or the mission's story has a translated title. Third, chat lines from other players in a multiplayer room never appear in the game's on-screen messages. All three should work, so a localized install looks localized and players can read chat while playing.

Today the startup path picks a data language with GameLanguage.selectDataLanguage and, when "ui-language-auto" is on, selects PortText. Then it moves straight on to the packed zip list. Nothing reads the locale information that comes with an imported HD generation, and the native side never hears which locales to use for text, sprites, sound and fonts. I want that settled at exactly this spot, before the engine or any title lookup runs. The text language passed in is null when the UI language is automatic, otherwise PortText.language. GameLocales149.configure takes the game files, the current Hd2SpritePack, the text language and the stored media preference, and its textLocales(text) returns the text locales. I pass those to NativeBridge.setContentLanguages149 as the primary locale, the text list and the fonts list, with GameLocales149.mediaLocales() in between. If the list is empty, the primary locale is an empty string, so a plain install without a locale pack still starts.

Mission titles come from mission.optString("title") in two places: historyLabel, behind its "Cinematic: ", "Tutorial: " or number prefix, and the mission list row. I'll send both through one helper, missionTitle192. It maps the mission to a row: a history row from the mission code, or a film row when the mission has a cinematic. Then it walks the campaign title files GameLocales149 offers for the mission's opening. A .json file is read as history, a .tbl as core strings keyed by the path's hash, and anything else as the story file itself. The first title that isn't empty wins, and the English title stays the fallback. I keep one CampaignTitles192 instance on the surface so parsed files are cached and the list doesn't re-read them for every row on every frame. Reading goes through a small Reader lambda over Files.readAllBytes, which keeps the title code free of any direct file access.

Chat is the third gap. The room's listener already forwards outgoing chat through eudChat, but incoming game chat has nowhere to land. I'll add a gameChat203 callback that appends a GameChat203.Line.player entry and an end time of clock plus NativeCampaign.displayTextDuration(message). Two parallel lists hold these. Before drawing, gameMessages203 drops any line whose end is before the clock, and any line older than the newest NativeCampaign.MAX_MESSAGE_LINES. It walks backwards so removal is safe. It then composes the scenario message, runtimeRows203 and runtimeSenders203 with the chat lines.

There is also a placement issue. The message used to be drawn only inside the scenario branch, and only when campaign.message was non-empty. A melee game has no scenario text, yet it still needs chat. So I'll move the draw out of that branch and call it whenever the combined text isn't empty. Every use of campaign goes through a null check, because a skirmish may have none.

The tests should pin down three things. With a German pack installed in classic graphics, mediaLocales should come back as dede, and the bridge should receive dede for the overlay, sprites, sound and fonts. The history label for Wasteland should read "1. Ödland", taken from gluhist.json. A room chat line should appear with the messages of a melee game. The test helper's call needs to return the method's result so the label can be checked, and GameLocales149 has to be cleared in teardown so the tests don't leak state into each other.

I still need to check that displayTextDuration and MAX_MESSAGE_LINES can be reached from this class, and that the room interface declares gameChat203.